The spawn-setup method of the voodoo spider, func_180482_a, keeps the group data in a variable typed Object. That forces casts back to IEntityLivingData and EntitySpider.GroupData, and it reads worse than it should. The snow and swamp spiders have the same pattern. Spawn behaviour must stay exactly the same, but the code should be cleaner and typed, so these spider classes are easier to maintain and keep consistent.

Right now func_180482_a stores the result of super.func_180482_a in a local declared as Object. When that is null, it puts a new EntitySpider.GroupData in the same local, and on HARD it rolls an effect with probability 0.1F times difficulty.func_180170_c(). It then checks instanceof GroupData to read field_188478_a and casts back to IEntityLivingData on return. The Object type brings nothing. The super call already returns IEntityLivingData, and GroupData is assigned to the same variable, so that type is probably enough to hold both. The final cast only exists because the declared type is too loose.

I'll reassign the incoming livingdata parameter instead of adding a better-typed local. The parameter is not read after the super call, so reusing it is harmless and drops the extra name. The GroupData casts stay, because the instanceof check is still needed: the super call may return some other IEntityLivingData. The null path, the HARD roll and the potion handling keep their exact logic, so behaviour should be unchanged. The snow and swamp spiders get the same edit so the three stay alike. Those are changed too; this file just needs the method rewritten. A test should check that null incoming data yields a GroupData, and that non-null data from the super call is passed through unchanged.